The shared base activity for our binding screens is written against short, cryptic names instead of the public AndroidX API: its superclass, the result launcher, app bar configuration, drawer toggle, nav controller calls, fragment manager and action bar calls. It also reaches directly into drawer and toggle fields. Nobody can tell what the code does, and it breaks whenever those internals shift. Please move the activity onto the documented AppCompat, Activity Result, DrawerLayout and Navigation APIs. Drawer handling, up navigation, the exit destination, deferred launches and dialog re-showing must behave as they do now.

Right now BaseBindingActivity extends a class called e.j_2 and keeps its result launcher as an ActivityResultRegistry$a. It builds that launcher by calling q.d with a key made from "activity_rq#" plus a counter p. The drawer goes through a toggle of type e.c_2, and the app bar configuration is a d1.c_2. Navigation calls are single letters like m, f, d and k, and the fragment manager is typed y. The names are unclear, and several spots reach straight into fields such as drawerLayout.B and toggle.f. That ties the class to layouts it has no reason to know about. The sibling base fragment, AlertDialogFragment and DestinationChangedListener are getting the same treatment, so this activity has to line up with them, for example with dialog.show and NavController.OnDestinationChangedListener.

The plan is to map each cryptic call to its public counterpart and keep the behaviour. The class becomes an AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, and the DispatchCallback2 callback stays as it is. registerForActivityResult probably derives a unique per-instance key on its own, so the hand-rolled counter key can go. The comment should just say that each instance registers its own launcher. launch(intent) takes the place of a(intent).

In setupDrawer I hand-register the toggle in the listener list, then copy its sync logic inline, warning log included. I'd rather not keep that. I'll use addDrawerListener and syncState instead. Constructing the toggle that way needs the open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close have to exist. I still need to confirm that. closeDrawerIfOpen becomes isDrawerOpen(GravityCompat.START) plus closeDrawers. One catch: if n() used to check any drawer rather than just the start one, an end-side drawer would stop counting as open. I'll check the layouts for that.

For navigation, the code suggests Navigation.findNavController, but that can fail in onCreate when the host is a FragmentContainerView. So I'll look up the NavHostFragment through getSupportFragmentManager and ask it for its controller. The start-destination walk keeps its shape: NavGraph instead of k_2, findNode(getStartDestination()) for the descent, and getId() for the top-level set. The appBarConfiguration comes from AppBarConfiguration.Builder, with ConnectErrorAction as the fallback navigate-up listener, so createAppBarCallback has to return AppBarConfiguration.OnNavigateUpListener. setupActionBarWithNavController replaces the hand-added d1.b_2 listener. onSupportNavigateUp uses NavigationUI.navigateUp and falls back to super.

The rest is direct renames. showOverflowMenu replaces w(). getCurrentDestination().getId() drives the exitDestinationId finish check. setDisplayHomeAsUpEnabled is called on getSupportActionBar. In onResume, the deferred dialog is shown through dialog.show(fragmentManager, dialog.getTag()). The helper call that clears the dialog now points at replaceDialog(null). I have to confirm that the dialog display manager exposes that name and that it still throws IllegalStateException the same way. The EventBus comment should mention register and unregister instead of single letters. setGraph(destinationId, arguments) assumes callers pass a graph resource id, and the old m call probably expected the same, but I'll check the callers.

Tests should cover these points:
- Back with the drawer open closes the drawer and goes no further.
- Up from a top-level destination hits the fallback listener; up from a deeper one navigates up.
- Back on exitDestinationId finishes the activity.
- A launch made while resumed reaches the launcher, and one made while paused is deferred until onResume.
- A dialog queued with resumeAfterShow is shown again on resume.
- Two separate instances each get a working result launcher.